In the exchange items listing screen, the code that sets up the continue button names its first action `actionLabel0`. That name reads as a label string, not an action object, which misleads readers. I want a clearer name that says it is the first action, with no change in behaviour.

Today the block checks that `actions` is non-null and non-empty. It then takes `actions[DEFAULT_INDEX]` into a local called `actionLabel0`. If that action's label is not blank under `StringHelpers.BlankChecker`, the label becomes the continue button's text; otherwise the button is set to `View.GONE`. Either way an `ActionClickListener2` is attached with that action, the fragment, `errorTitle` and 1. The local holds a whole action, yet its name suggests a label, and the trailing zero adds noise. Renaming it to `firstAction` matches the existing comment about "the first action".

This is only a rename, so the blank check, the hidden-button path with its still-attached listener, and the listener arguments stay as they are. The same kind of cleanup is probably worth doing for the other unclear locals in the adapter and hashCode methods nearby. No new test is needed. Any existing test of the label-shown and hidden-button cases should keep passing unchanged.